The rewards experience dashboard component model no longer builds against the updated base dashboard component model, which now exposes the current view state through a function call instead of a property. The model needs to keep merging rewards, the default currency symbol and the login flag into one view state, with a missing user value still counting as logged out.

Right now the model subscribes to three streams: sorted rewards, the default currency symbol and user data. Each emission copies the current `dataState`, or a fresh `BpRewardsExperienceDashboardComponentViewState` if none exists yet, and changes one field. It then passes the result to a `DashboardComponentObserver`. The base class probably now declares the state accessor as a `getDataState()` function, so reading `dataState` as a property fails to resolve. I could try to bring the property back in the base class, but a Kotlin `val dataState` next to a `fun getDataState()` would probably clash on the JVM getter signature. So every subclass has to call the function.

The fix is only the accessor at the three call sites. The null fallback, the `copy` of a single field and the `user.value?.loggedIn ?: false` default all stay as they are. The sibling `BpRewardsDashboardComponentModel` needs matching fixes: `componentTag` becomes an override property, `userUseCase.getUserData()` replaces `userData`, and its rewards call uses a different parameter name. Other components derived from the base class still need a look. A test should check that each emission keeps the fields set by earlier emissions, that the first emission starts from the default state, and that an empty user value gives `isLoggedIn = false`.